After a live room is created from the home tab's "create" form, its details screen opens. The create test, though, only checks that the title appears. It should also confirm that the details screen shows the room's length, 6 hours, so a wrong or missing duration there is caught.

Today createLiveRoomOpensItsDetails opens the form and saves a titled live room. It then follows into MeetingDetailActivity and waits for "BC2 live room". After that it checks that the create screen is finishing and queries getMeetingInfo. Nothing checks the time field on the details screen. A regression that breaks the duration shown there, its format or its unit, would slip through. The room this test creates should come out at 6 hours.

I'll read tv_time straight from the details activity and compare its text exactly. Searching the tree for text would miss a broken number, and exact matching catches both the decimal form and the unit. The expected value is "6.0" followed by the app's R.string.hour, so the unit suffix follows the string resource rather than being hard-coded. I'll also say "6 hours" in the test's doc comment so it matches what is asserted. The check comes after the title await, so the details screen has already loaded by the time tv_time is read.